On the invite-for-gift page, the grey tier buttons are not reliably dead. A tier showing "立即兑换" on the grey btn_ygq background, or showing "已结束", can still react to a tap if its list row is being reused from a tier that had an action. Grey buttons should do nothing when tapped, so users cannot start an exchange they are not entitled to.

In IV_Invite_Gift, a row with status 1 after unpacking and a gift record id gets "立即查看" and a click listener. Another status-1 case also sets up an exchange listener, probably; I still need to confirm that branch. The grey cases only change text and background: a status-1 gift without a record id shows "立即兑换" on btn_ygq, and any status other than 1 shows "已结束" on btn_ygq. Neither touches the listener. ListView reuses row views, so a grey row can keep the listener left by the tier that used the view before it. The comments even say these cases set "no listener here", and that is exactly the gap.

Another option is to disable the view or make it non-clickable, but then every active branch would need to turn it back on. Calling setOnClickListener(null) in the two grey branches is simpler and matches how the other branches set listeners. The comments should say the listener is cleared. The test should exchange one tier, then tap a remaining grey tier and assert that no dialog or activity opens.